On the user profile screen, the image loader that the header, recipe rows and the stop-time cleanup share gets replaced every time a new dish row is inflated. Earlier images then lose their shared owner and don't get cleaned up properly. Also, a pending unfollow request keeps running after the screen is torn down. Both should be fixed so resources are handled once and requests don't outlive the activity.

In bindDishItem, when a row view is freshly inflated (no tag yet), the code builds a DishViewHolder and unconditionally assigns a new ImageViewHolder to the activity-wide imageViewHolder field. The doc comment even admits this. Since the header, recipe rows and onStop all go through that same field, every new dish row throws away whatever instance the others were using. Work registered on the old instance is probably orphaned, and onStop only reaches the latest one. I could give each dish row its own holder, but everything else expects one shared instance. So I'll create it lazily, only when the field is still null, and update the comment to match. Recycled views keep taking the else branch through getTag, so nothing changes there.

Separately, the teardown block cancels followRequest and nulls it but leaves unfollowRequest alone. That lets an unfollow callback fire after the activity is gone. I'll cancel and null it the same way, before handler.removeCallbacksAndMessages. A test should check that inflating several dish rows leaves imageViewHolder as the same instance, and that an in-flight unfollow is cancelled on teardown.